PeriodView casts values that are already ints back to int when it sets the top margin for the lightning flash and the rain view. These redundant casts clutter the code and set off lint warnings. The wanted outcome is the same layout behaviour with the needless casts gone, consistent with similar cleanup elsewhere.

In PeriodView, both the lightning background's existing LayoutParams and the new LayoutParams made for the RainView get their topMargin from getResources().getDimensionPixelOffset(R.dimen.precipitation_margin_top). That method already returns an int, so the (int) cast in front of it does nothing. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast in both places and assign the value directly. I'm not switching to getDimensionPixelSize or touching the dimension lookup, because that could change rounding and shift where the flash and the rain view sit.

Behaviour stays the same. The flash and the rain view still get the same pixel offset, so they stay aligned. The same kind of cleanup is going into ImageUtil (Math.round on a float already gives an int) and FrameVideoView (a float cast on assignment to step). No new test is needed. Building cleanly and checking that the precipitation and lightning positions look unchanged is enough.